Several test classes each open the first level (W1L1P1) in their own way. One loads it directly and busy-waits up to 30 seconds for the loading overlay. Another goes through the debug level select with a 20-second wait. They have drifted apart. I want the gameplay tests to reach a playable first level through one shared route, so a change to level loading is fixed in one place and the waits stay consistent.

Today the gameplay test's private helper builds the level by hand. It calls launchToMenu, then LevelManager.loadLevel(1, 1, 1), commits extra lives, and switches the GameController to screen 500. It then asserts that the 400 loading overlay is up and polls in real time, up to 30 seconds, until GameplayView.currentScreen clears. Finally it runs 2000 ms to let the landing and the buy cooldowns pass. The debug dialog test does much the same, but goes through the debug level select with a 20-second limit. The two paths can disagree on timing and on which steps a "real" level start includes.

I'll have the gameplay test call the shared openFirstLevel helper on the base test instead, as the debug dialog test will. That drops the direct GameController use here. After the helper I only need to wait out the one-second quick-buy cooldown, so run(1000) is enough. This assumes the helper returns with the player already landed, and I should confirm that in the helper.

The HUD test should now state for itself that the loading overlay is gone, not rely on the helper's internals. It should also keep checking screen 500 and the W1L1P1 map path. Together those pin the level down: the right map, loaded, and playable.